In the inbox, the guard against answering a message twice only remembers the most recent answer in flight. If a second message is answered before the first finishes, the first can be sent again. Every pending answer should stay blocked until its own request finishes.

Today `messages.answering` holds a single message id. `ScreenCallback` refuses an answer only when the access token is blank or that one value equals the tapped id, then overwrites it. When message A is in flight and B is answered, A's id is lost, so a second tap on A launches another request. Worse, when B's request ends its `finally` clears the value to null while A is still running. The cause is one slot trying to track several concurrent requests.

I plan to make `answering` a set of ids. An answer is refused if its id is already in it. The id is added before launching and removed in `finally`, so each request releases only itself. The viewmodel's state type and its initial value (an empty set) change as well. `MessagesScreen` still takes one id, so `HomeScreenContent` passes `lastOrNull()` of the set. That probably means only the latest pending answer shows as busy. A test should answer two messages quickly, check that re-tapping either does nothing while both are pending, and check that each id is freed independently when its request finishes.